The JSON utility's lookup helpers are being renamed so each name says what type it reads and that it falls back to a default. UserConfig still calls the old getBoolean and getString, so it must follow the new naming and keep building with unchanged parsing.

UserConfig reads "usermyaccount" as a boolean defaulting to false. It reads "fshareaccount" as a string defaulting to "" and parses that string into a ServerAccountData. As the existing comment notes, the empty default makes the JSONObject parse throw, which leaves fshareAccount null. None of that should change. The only issue is that the helpers it calls are moving to the type-and-default naming, so this is a pure call-site update. I could keep the old names as thin aliases, but that leaves two spellings of the same lookup. Switching the callers keeps the utility consistent.

Other callers need the same treatment. ServerAccountData's int and string reads need updating, and the DAOs need to move off CommonUtil's preference helpers and StringUtil.isNullOrEmpty. Any remaining users of the old names still need a search. A test should pin down the parsing. A null JSONObject should leave the defaults. Missing keys should give myAccountEnabled false and a null fshareAccount. A valid nested account string should fill in ServerAccountData's fields.